The join-as-speaker screen sets its title bar style with a bare literal 0, so a reader can't tell which look is meant. It should name the intended style explicitly, so the screen's appearance is clear and won't silently change if the style values are ever reordered.

In JoinAsSpeakerFragment, the TitleModel is built with setColorStyle(0), followed by the dismiss action, the shadow toggled off, and the ready_to_go title. The 0 is a magic number. It probably maps to the default light style, but nothing at the call site says so, and it depends on whatever numbering setColorStyle expects. The project already has a TitleColorStyle constants type in com.syrino.android.data.constants, next to AspectRatio and ButtonStyle, which are imported here already.

So I pass TitleColorStyle.DEFAULT_LIGHT and add the import. I use the existing named constant instead of adding a comment next to the literal, because the constant keeps working if the numbering changes. I still need to check that setColorStyle accepts this type directly, or that DEFAULT_LIGHT equals 0, so the rendered title doesn't change. Nothing else in the builder changes. If there is a test, it should assert that the title model's color style is DEFAULT_LIGHT.